The test solution screen no longer builds against the current layouts. The toolbar, the section drawer and the solution layout now use different view ids, and the question adapter's language-switch method has a different name. As a result the screen's binding references no longer resolve. Please bring the screen back in line so it compiles and behaves as before: the language toggle icon, the section spinner, the answer-status grid, the result legend, the marks indicators, the toolbar title and the click handlers should all work. The comprehension URL loader also needs to cope with a nullable answer and nullable HTML text.

Right now `TestSolutionActivity` reaches into three bindings: the activity's own views, `toolbarTest` and `drawer`. It uses ids such as `ivLanguage`, `ivMenu`, `tvTitle`, `ivProgress` and `tvProgress` on the toolbar. On the drawer it uses `spinnerSection`, `tilSection`, `tvLegendTitle`, `tvCorrectCount`, `rvQuestionStatus`, `layoutAttemptLegend`/`layoutResultLegend` and `ivClose`. On the activity it uses `tvPositiveMarks`, `tvNegativeMarks`, `tvNotAttempted` and `btnBack`. The layouts these bindings come from now expose different ids, so none of these references resolve. The adapter call `setQuestionText` has also become `replaceQuestion`. The fix is a rename pass, mapping each old reference to the view that now plays the same role.

Most mappings follow directly from what each view does. The toolbar language icon becomes `ivLang`, the drawer-open icon `ivCategory`, the title `tvName`, and the progress pair becomes `ivPause` and `tvTime`. These are hidden here because a solution has no timer. In the drawer, the submit buttons `btnSubmitSection` and `btnSubmitTest` stay hidden as before. `tvTitle` and `tvChoose` replace the legend title and subtitle. The counts go to `tvCorrect`, `tvIncorrect` and `tvUnattempted`, the grid is `rvQuestions`, and the close control is `btnClose`. The footer swap hides `clFooterQuestion` and shows `clFooterSolution`. On the solution page the marks indicators become `tvPositive`, `tvNegative` and `tvNeutral`, and the back action is `btnExit`.

One mapping is less obvious. The code used to disable a text-input wrapper `tilSection` and clear its end icon when there is only one section. The drawer no longer has that wrapper, so I apply `isEnabled = false` and `setEndIconDrawable(null)` to `spnSection` directly. I still need to confirm that `MaterialSpinner` actually offers `setEndIconDrawable`. If it doesn't, that line won't compile and the single-section lock needs a different approach. I'm choosing to rename the references rather than restore the old ids in the layouts. The layouts are probably shared with the test-taking screen now, and renaming them back would break that side.

The logic itself stays as it is. The language toggle still flips between "English" and "Hindi" and swaps between `ic_hindi_lang` and `test_lang`. It still passes the opposite language string to the adapter. The spinner selection still defaults to `sectionIndex ?: 0`. The counts are still read from `list[0]`. The marks logic still compares `solutionAnswerOption` with `userOptedOption` case-sensitively. I'm not changing any of that here. I also need to check that `replaceQuestion` takes the same index, question and language arguments that `setQuestionText` did.

The comprehension loader in the other file also has to change. `fetchAnswer` is now treated as returning `String?` through a cast. `fromHtmlText` can yield null, so its `apply` becomes a safe call. The question title simply isn't updated when there's nothing to render. I should check whether that cast can ever fail at runtime if `fetchAnswer` returns a non-string type.

A test should open the solution screen with one section and with several. With one section, it checks that the spinner is disabled and the solution footer is visible while the question footer is hidden. It checks that the toolbar shows the test name with the pause and time views hidden. For an answered-correct question it expects only the positive marks view. For an answered-wrong question it expects only the negative marks view, and for an unanswered one only the neutral view. Tapping the language icon should swap the drawable and ask the adapter to replace the current question. Tapping close should close the drawer.